In the voice room's seat panel, every seat is shown as text only: the seat number for a free seat, or the occupant's name. There is no avatar, so free and taken seats are hard to tell apart at a glance. Each seat should show an avatar image above its label, with a distinct look for free and for taken seats.

TalkChatSeatPanel builds each seat as a centred white TextView with vertical padding. Its text is "${seat.index + 1}号麦" when userId is null or empty, and otherwise the seat's name or, failing that, the userId. There is nothing visual beyond the text. The simplest fix that keeps the seat a single TextView is a top compound drawable. I use a light placeholder avatar for a taken seat and a darker free-seat placeholder for an empty one, both chosen by the same userId.isNullOrEmpty() test the text uses. A small compoundDrawablePadding separates the image from the label.

Loading the occupant's real avatar would need an image loader and an ImageView per seat, which means restructuring the layout. A placeholder is enough to tell seat states apart for now. This needs the module's R import. It also needs the two drawables, ic_placeholder_seat_free and ic_placeholder_avatar, which I should check exist in this module's resources. A test should confirm that an empty seat gets the free drawable and an occupied one gets the avatar. It should also confirm the labels are unchanged.